Several BattleCanvas methods have names that mislead about what they do. getTileCost returns the terrain type, and spawnEnemy and removeEnemy handle map units of any side, the player's included. The misleading names make the game code and its tests hard to read and easy to misuse. They need names that say what the methods do.

In this map test, getTileCost(21, 1) is used as an index into terrainStats, and ResourcesTest compares its result with terrain codes like 3 and 16. So it returns a terrain type, not a cost. spawnEnemy also creates units for whatever side it is given, and this file's spawn helper passes an arbitrary side. I am renaming these across BattleCanvas to terrainAt and spawnMapUnit, and removeEnemy to removeMapUnit, along with other misnamed methods there such as collectMoves, recalcTowerStats and tallyPenalty. The methods' behaviour stays the same.

A rename touches every caller, so the tests go with it: this file, ResourcesTest, CityTest, EndTest and TurnTest. Comments that name old methods, like the one about enqueueItem, get updated too. Any other callers still need a search. The existing assertions already fix the behaviour, and they should pass unchanged once only the names differ. The test in this file still expects 6 − 3 × the movement stat of the terrain at (21, 1), and that stays the same.